In UploadSelectResourceListFragment, the code that builds the folder-path list keeps a one-use local, `substring`, only so it can split it on the next line. Related classes have the same kind of leftover temporaries. Inline them so this path code reads more clearly, with behaviour unchanged.

In the upload selection fragment, the code strips a leading and a trailing slash from currentPath and splits it into pathSegments. It then takes the part of url after startIndex into a local named substring and splits that on "/" to get urlSegments. The local is used only once, and its name says nothing about what it holds. Splitting the substring call directly gives the same array, so I will fold it into the urlSegments assignment. The nearby comment about the "(TOP)" entry and segment counts stays accurate because the resulting arrays are identical.

The edge cases are as before: a url ending at startIndex still yields a single empty segment, as split did before. The same cleanup applies to the url2 temporary in RepositoryResourceListFragment, the adapter cast in AbstSelectListFragment, and the e2 rethrows in RepositoryLogin.